The app list breaks when an installed app's label is styled text and not a plain string. Building the list fails for such packages, so they never show up after a refresh. Apps with rich-text labels should appear like any other app, listed by their plain label text.

AppLoader builds each AppInfo by casting the result of packageInfo.loadLabel(packageManager) straight to String. That cast is used both for the label and for the "appname" extra on the launch intent. loadLabel returns a CharSequence, though. When a package declares a styled label, for example one produced by Html.fromHtml, the object is a Spanned and not a String, so the cast throws ClassCastException and loading stops. The fix is to call toString() in both places. A null check or a try/catch would hide the problem, while toString() keeps the visible text. It also drops the styling, which the list rows cannot use anyway.

For the test, I change refreshShowsNewlyInstalledApps to install "Mango" with Html.fromHtml("<b>Mango</b>", 0). It then still expects the row "Mango : com.example.mango\n" after the refresh. The install helper probably needs an overload that takes a CharSequence label. Other places that cast loadLabel to String should probably get a look too.